The profile screen's view model hands out each of its observable streams (the viewed user, the signed-in user, that user's recipes, favourites, history, following and followers) through a separate getter function. The newer recipe "about" screen reads its view model's data as plain read-only properties instead, so the two screens follow different conventions. The profile view model should expose its streams the same way, as read-only properties, so view models read alike across the app. The profile screen must behave exactly as it does today: same sections, same show/hide rules, same data.

Today ProfileFragment, after calling profileViewModel.getUserById(uid) with the "uid" argument, subscribes to seven streams by calling getUser(), getCurrentUser(), getRecipeByUid(), getFavouriteRecipe(), getHistoryRecipe(), getFollowingUsers() and getFollowerUsers(), each observed with viewLifecycleOwner. The user stream feeds initProfile, the current-user stream fills followingList and favouriteList, and each list stream toggles the visibility of its header row and RecyclerView depending on whether the list is empty.

The need comes from consistency rather than a defect. The new AboutFragment reads aboutViewModel.recipe and aboutViewModel.user as properties, while the profile view model wraps each LiveData in a getter method. Having two styles makes the view models harder to read and invites the usual Kotlin pattern of a private mutable backing field exposed as a public read-only LiveData property. I plan to reshape ProfileViewModel that way, with properties named user, currentUser, recipeByUid, favouriteRecipe, historyRecipe, followingUsers and followerUsers.

Once those are Kotlin properties, the fragment can no longer call getUser() and friends; Kotlin callers must use property syntax, so this file has to switch over or it stops compiling. I am keeping getUserById(uid) as a function, since it triggers a load rather than exposing state, which matches how AboutFragment calls getRecipeById and getUserById while reading recipe and user as properties. I could leave thin getter functions alongside the properties to spare the call sites, but that keeps the dual style I am trying to remove, so I would rather update every caller.

Nothing in the observer bodies needs to change: the lambdas, the isNotEmpty checks and the visibility toggles stay as they are, and the observers are still registered against viewLifecycleOwner, so lifecycle behaviour is unaffected. One thing to confirm is whether each property returns the same LiveData instance on every read; if a property were written with a custom getter that builds a new object, observers could attach to a stream that never receives values. Backing it with a single stored field avoids that. I also still need to search the project for any other callers of the old ProfileViewModel getters, for example other fragments or adapters, since they would break in the same way.

For verification, the main check is that the project compiles and the profile screen renders as before. A test should pin down that, given a view model whose list streams emit empty lists, the matching header rows and lists are hidden, and given non-empty lists, they become visible with the adapters populated; and that the user stream still drives initProfile while the current-user stream still fills followingList and favouriteList.